Several test classes each need a stored device row, but the helper that writes one lives in DeviceTimerTaskActivityTest. Other tests either call into that test class or keep their own near-copy. The device-storing setup should live in one shared test-support place that every test can use the same way.

Today DeviceTimerTaskActivityTest owns a package-private static storeDevice. It builds a DeviceInfo from a GatewayStandIn's uid and ip, sets the number and type, marks it available, and saves it with DataCommon.UpdateDeviceInfo. It then reads the list back and returns the stored row whose device number matches. GroupDeviceActivitiesTest reaches into that test class to use it. DeviceGroupManageFragmentTest has its own private store in a different package, which saves the same fields but never reads the row back. That coupling between test classes is the problem, and so is the drift between the two copies.

I'll move storeDevice, unchanged, into TestSupport as a public static method next to waitFor. It keeps the read-back, since DeviceTimerTaskActivityTest relies on the row it returns. Every caller then static-imports it, and TestSupport gains imports for DeviceInfo, DataBaseHelper, DataCommon and GatewayStandIn. The fragment test's callers ignore the returned value, so switching them over is harmless. The read-back matches on device number only, which still needs a look wherever two gateways' devices share a number. The existing tests passing unchanged is the check here.